Several Penny test classes each reach the landing page's web view through the same long chain: a cast to StackPileViewController on the module storage, then the current tab and its active web view. The lookup should live in one shared place, so the tests stop depending on stack-pile internals and a change to how the page is found means editing only one spot.

In PageModulesTest's launch, after PennyHost.launch() and finishPages, _page is set by fetching the "StackPile" module from WCModuleStorage's default storage, casting it to StackPileViewController, and asking the current tab controller for its active web view, with a further cast to WCWebView. PennyModuleTest, QuarofenNativeBridgeTest, WebModulesTest and InAppPurchaseModuleTest repeat the same chain. So each of them imports StackPileViewController, and usually WCModuleStorage too, just for this one lookup.

PennyHost already holds the shared launch and finishPages helpers, so the lookup belongs there as a static method that returns WCWebView. That lets this test drop both of its casts. Callers that want a plain WebView, like landing() in PennyModuleTest, still compile. I'll drop the stack-pile and module-storage imports here and in the other tests, but keep WCWebView, since _page is still typed as it. The call has to stay after finishPages so the current tab is the landing page. No new test is needed: the existing tests should pass unchanged, which shows the helper returns the same view.